PromoUseCaseFactory, like its sibling Koin factory lambdas, does not build. Names it relies on, such as Intrinsics, Lambda and the reflection factory type, do not resolve. Make it compile without changing how it resolves BavConfig and PromoRepository or builds the use case.

Today the class extends Lambda and calls Intrinsics.checkNotNullParameter, but only Function2, ParametersHolder and Scope are imported. It also declares its reflection factory as ReflectionFactory taken from Reflection.factory, and neither name is imported, so they probably do not resolve either. I will import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will type the local as g48 and take it from f48.a. Those names are unclear, but g48 is what the project exposes for getOrCreateKotlinClass here, and I still need to confirm it has that method.

I am not adding imports for ReflectionFactory and Reflection, because the sibling factories change the same way and should stay consistent. The lookup order, the null qualifiers and the cast of PromoRepository at lookup time, which throws ClassCastException on a wrong binding, all stay untouched. Every other factory in the module needs the same edit. A test should resolve PromoUseCase through Koin and check that BavConfig and PromoRepository reach the constructor in that order.